Several job tests no longer build against the game classes they run with. Calls into those classes already use the `m_…` member names, but a few field references still use readable names: `ItemStack.EMPTY`, the player inventory's `items` list and `Vec3.ZERO`. Those names probably do not resolve, so the whole test source set fails to compile and none of the spirit banner, sword or warp behaviour gets checked. The tests should compile again and keep asserting exactly what they assert today.

In SpiritBannerJobTest the method calls already use the `m_…` form: `m_21008_` to set a hand, `m_150109_` to reach the inventory, `m_21120_` to read a hand. Two field references do not follow that form. The test clears the main hand with `ItemStack.EMPTY` and fills and reads inventory slots through `.items`, and the warp test compares the player position with `Vec3.ZERO`. Against the classes the tests build with, these names probably do not exist; the matching fields are `f_41583_`, `f_35974_` and `f_82478_`. The likely result is a compile error, and a compile error in one file blocks every test in the module. That is why the sword tests have to be fixed in the same pass.

The fix is to write the fields in the same form the tests already use for methods. The other option would be to add accessors in `Scene` that hide the names. That would be one more layer, and it would not match how the tests already call `m_21008_` and similar methods directly. Semantics do not change: the same empty stack, the same main-inventory `NonNullList` used through `set`, `get` and `replaceAll`, and the same zero vector. Some names such as `getItem`, `getRemaining` and `interactOn` stay readable. I assume those resolve, but I should check them while I am in these files.

The same edits apply to SpectralSwordJobTest, SentinelSwordJobTest, FlyingSwordJobTest and WarpSwordJobTest. No new test is needed. The existing assertions already pin down the behaviour: soul counts in inventory slots 2 and 5, the ": 2 ดวง" message, and the dropped banner's single soul. Once the module compiles, those assertions should pass unchanged.